The schedule list fragment has names that mislead anyone reading it. The method that reruns the query with the active medal and sport filters is named as if it only toggles star icons. The sport-picker dialog has a name that says nothing about what it does. A nearby card class also has a misspelled expanded flag and an animation variable named after a fade when it actually rotates the arrow. Please rename these to say what they do, and change nothing in how the app behaves. The aim is to make future work on filtering and the cards less error-prone.

In the fragment, the private method showHideStars shows the refresh spinner and rebuilds the base query with the medal and sport filters. Its own doc comment says so, and it is called from several places: the medal button's click handler, rioAllResponse, the dialog's clear and favourites icons, and OnSportClick after a sport is picked. Nothing about it hides or shows stars, so the name points the reader the wrong way. I'm renaming it to loadWithFilters, which matches the comment. The inner class DustomDialog is the sport filter picker, and its name is unclear, so it becomes SportFilterDialog.

I'm keeping this a pure rename. Another option would be to fold the refresh into the places that set onlyMedals and onlySpecialsport, but that reorders side effects and goes beyond a readability change. A rename keeps every call at the same point: after the filter state is set, and in the dialog's clear and favourites icons before dismiss and the image update. Since the method is private, every caller sits in this file. The dialog class is public, though, so I still need a look at whether anything outside the fragment refers to DustomDialog. OnSportClick is built with the dialog as an argument, so its constructor or field type probably names the dialog class and has to follow the rename. The qualified DustomDialog.this.dismiss() calls inside the dialog also change to SportFilterDialog.this.

The same cleanup covers CardDisciplinCompact. The field expaned becomes expanded. The local sampleFadeAnimation in both the expand and collapse branches becomes rotateAnimation, because it loads R.anim.rotate or R.anim.rotate_back, not a fade. The repeat count of 1, the fill-after setting and the resets of more and more_detailed stay exactly as they are. Other files change along with these, and they should be checked for leftover uses of the old names.

There is no behavior to pin down beyond the behavior that already exists, so the main check is that the build compiles. After that, a quick test should confirm a few things. Toggling the medal button still reloads with the spinner. Clearing the sport filter restores ic_floating_sport. Picking favourites sets ic_star_full. Picking a sport shows that sport's icon and reloads the list. The card arrow should still rotate on expand and rotate back on collapse.